The cook book presenter passes bare numeric literals to ResourceUtils.getString for its "please wait" loading text and its fallback request-error text. These numbers are unreadable and break silently whenever resource ids are regenerated. The strings should be referenced by their named resources, as in the other presenters.

Right now CookBookPresenter calls ResourceUtils.getString with 2131886712 when it shows the loading dialog that cancels through cancelCookBookRequest. It calls it with 2131886822 as the fallback when response.msg is null in the error branch. Those integers only match the current build's generated ids. If resources are added or reordered, they can point at a different string or at nothing, and no compiler will notice. The same two literals show up across the other presenters and SchoolNoticeListMainActivity. Those map to R.string.please_wait and R.string.request_error, so I use the same names here to stay consistent.

The file has no R import yet, so I need to add com.syderio.mybaby.R. Everything else stays the same. The cancel callback, the ErrorMessages.getMessage call and the null-msg fallback logic keep their current behaviour. There is little to test beyond compiling and checking that the loading dialog and the null-msg error still show the expected text.